In the Weibo auth callback, and in a few other places such as the Weibo user-info listener and the album item toggle, toasts are shown with a raw integer passed as the duration. That is hard to read, and lint flags it. The toasts should keep exactly the same durations but state them with the framework's named duration constants, so the intent is clear to readers.

In WeiboAuthCallback, onCancel, the auth-failure path and onWeiboException each call Toast.makeText with 1 as the duration. That value matches Toast.LENGTH_LONG, and LENGTH_SHORT matches 0. The framework treats the duration as an annotated int, so the literals work, but they hide what is meant and draw lint warnings. I'll swap each literal for the constant with the same value. Behaviour stays the same: same message, same long duration, and loadingLayout still goes GONE right after. I won't switch to a helper method, since a plain constant swap is the smallest change and keeps each call readable where it sits.

The same pattern shows up elsewhere, so WeiboUserInfoListener's two toasts need LENGTH_LONG. AlbumItemToggleListener's 0 needs LENGTH_SHORT, not LONG, so the mapping has to be done by value, not by habit. There is little worth testing. The check is that the project still compiles, lint no longer complains about these calls, and each toast keeps the duration it had.